Across the app, code that runs an operation and catches any Throwable stores the failure in a project-local wrapper class. In this helper the wrapper is v0d, while other classes use differently named wrappers such as FailureResult or ResultFailure. Checks like "is this a failure?" therefore depend on which local class a file happens to use, and the same idea goes by several unclear names. All of these sites should use Kotlin's standard Result failure type, so that failure detection reads the same everywhere and matches the standard library. Behaviour must stay the same.

In this helper, four methods follow one pattern. The PNG encode, the EXIF rotation read, the face count, and the capture launch each run inside try/catch Throwable. The catch stores `new v0d(e)` in an Object slot. The code then tests `instanceof v0d` to fall back: null for the byte array and the face count, 0.0F rotation for the EXIF read, and false from the launch method. The launch method also calls `y0d.a(result)` and clears `paths[0]` when it returns non-null. The odd names make it unclear what the failure marker is. Other files mark failures with their own wrappers, FailureResult or ResultFailure.

I'll import kotlin.Result and switch both the construction and the instanceof checks to Result.Failure. The construction and the check in each method have to change together. If one site builds a Result.Failure while the check still tests v0d, the failure is taken for a value and cast to byte[], Number or Integer, which throws ClassCastException. A smaller alternative is to swap only the construction, but that breaks every check. The `y0d.a(result)` call in the launch path stays as it is. I need to confirm that it recognises Result.Failure, or paths[0] will no longer be cleared on a failed launch. The same question applies to the exceptionOrNull-style helpers called after the swap in other files.

Edge cases: the EXIF fallback must still give 0.0F and skip rotation. A successful run of the launch path stores `dbg.a` and must still return true. Tests should force each catch branch, for example with a bad image, unreadable EXIF or a throwing launcher. They should check for the null, zero rotation, false return and cleared path slot, and show that success paths still return the real values.